The view lookups in the NearIntentNoticeSnackBar constructor still carry explicit casts on every findViewById call. They add noise, trigger redundant-cast lint warnings, and duplicate type information the compiler already infers from the field types. I want these lookups cleaned up so the code reads simply and stays lint-clean, with no change in behaviour.

The constructor inflates nx_snack_bar_notice_item with this as root, so noticeView is the snack bar itself. It then fetches eight children: rootLayout, titleLayout, titleIcon, titleText, closeIcon, contentIcon, contentText and actionView. Each lookup is wrapped in a cast to RelativeLayout, LinearLayout, ImageView, TextView or EffectiveAnimationView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably true for the SDK level the project compiles against, but I still need to confirm it. The casts do no harm at runtime, but they clutter the code and trip lint.

I am dropping the casts and keeping the plain assignments. I am not switching to view binding or other lookup helpers, because that touches more than this cleanup needs. One case deserves care: contentIcon is declared as EffectiveAnimationView, so inference resolves the same type the cast used to name. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so nothing is lost. The margin handling right after these lookups stays as it is. Since behaviour does not change, the test to rely on is that the snack bar still inflates and shows title, content and action as before.